The banner ad tests check the browser link but not the media click that a banner reports back to the station server. A regression could stop clicks from being counted against the ad play that showed them, and advertiser reporting depends on that. Add coverage for the click report.

BannerAdTest now starts the app and checks that tapping the banner opens the advertise page in a browser. Nothing checks that a media click is reported against the play it belongs to. The Listen page's listenBannerAd holds a bannerAdPlaysId. ClickMediaAdTask probably posts that id to the server and logs the response under the "STMS" tag. So I can read the play id from page 0, run the task with "banner_ad_plays_id=" plus that id, and wait with idleUntil until ShadowLog holds the exact response text.

Reading the log is easier than hooking the task's result, because the task is fire-and-forget. The check has to match the whole message. It should pin down the echoed play id, banner_ad_id 11 and media_clicks 1, so that a click sent under the wrong play fails. If the fake server's fixture, or the logging format and tag inside the task, ever changes, this test needs updating too. That task code still needs a look to confirm it logs exactly this way.